Our Kotlin screens still call Java-style accessors: user state is read and written through methods like getHeadImage() or setToken(...), and dp conversion goes through a getDp() call. This reads awkwardly next to the rest of the Kotlin code and makes the user store and dimension helpers inconsistent to use. I want the user session store and the dp helper exposed as idiomatic Kotlin properties (for example UserManager.headImage, 50f.dp), with every caller, including the user profile fragment, moved over. Avatar loading and cover spacing must behave exactly as before.

Right now the user fragment reads the avatar with UserManager.getHeadImage()?.trim() in two places: once in initView and once on the main dispatcher after the user-info request succeeds and updateUserInfo has stored the new data. Its layout math uses the getDp() extension: the cover spacing subtracts (MY_SPACE_LAYOUT_SPLIT_SPACE_WIDTH * 4).getDp() and 6 * 50f.getDp() from the screen width, divides by five and truncates, and the collapsing header scales a 12-unit corner radius and an 8-unit margin by (1 - headerCollapseProgress).

The need is consistency rather than a bug. UserManager is being reshaped so its fields are Kotlin properties, and the dp helper becomes an extension property. Once a value is a Kotlin property, Kotlin callers can no longer reach it through getX()/setX() calls, so every Kotlin call site has to move at the same time or the build breaks. That is why the fragment, the login screens, the purchase dialog helper, the power recharge dialog and the adapters all change together. Java callers, if any remain, probably still see generated getters and need no edits, but that is worth a quick search.

I could keep getDp() and the old UserManager methods as thin deprecated wrappers and migrate gradually, but that leaves two spellings of the same thing and invites new code to keep using the old one. The call-site count is manageable, so a clean switch is simpler. I also update the explanatory comment in the fragment so it speaks of the dp scale instead of getDp, otherwise it would refer to something that no longer exists. The release image list adapter's comment gets the same treatment.

The main edge case is that the arithmetic must not shift. The expression now mixes an Int receiver, (MY_SPACE_LAYOUT_SPLIT_SPACE_WIDTH * 4).dp, with 50f.dp, so I need to confirm that the Int form returns the same numeric type and value as before. Otherwise the subtraction or the final toInt() truncation could round differently; the comment's worked example gives 16.8 truncated to 16. The corner radius and margin in the offset listener follow the same rule. For the avatar, headImage is nullable, and the ?.trim() stays so a missing avatar still passes null to setAvatar. The login flows now assign isLogin, uuid, userId, name, headImage, phoneNumber, isVip and token directly, and those assignments must keep persisting exactly as the setters did.

A test should pin down that the spacing value for a known screen width and density matches the old result, and that after updateUserInfo the headImage property reflects the server avatar, so that the fragment's refresh shows the new image. It should also check a round trip through the login assignments: set the fields, then read them back, including null values from an incomplete response.